The reference menu needs one shared definition of what tapping a row does. Today, code that lives outside the fragment and its adapter has no way to run that behaviour, redraw the rows after the selection changes, or rebuild the menu after the user's rights change. A locked row should only show its note. Any other row should open its screen: a separate activity on phones, or the panel beside the menu on large screens. Rapid repeated taps should be ignored.

The fragment already has what this needs: an `adapter`, a `load()` that builds the menu, and `setSelection`. The adapter keeps a `lastClickTime`, and each holder has a `layout` frame. What is missing is a static entry point that code outside the class can call without holding the right instance. So I am adding `@JvmStatic` functions to the companions. Plain instance methods would not fit, because the callers probably only have the adapter, holder and item at hand. That also means `lastClickTime`, `fragment`, `layout` and the fragment's `adapter` must be reachable from the companion. I still need to check that none of them is private.

The tap handler uses a 500 ms window measured with `SystemClock.elapsedRealtime()`. It disables the row while it works and enables it again afterwards on every path, including a debounced tap, so a row can never stay disabled. When `item.isActive` is true it only shows the item's note through `Utils.x0`. Going by the intended behaviour, that flag seems to mark a locked row, though the name is unclear. Otherwise it logs the tap, then either starts `ReferenceDetailsActivity` with a "type" extra, skipped when the context is null, or calls `setSelection` when `Utils.b0()` is true. The refresh helper carries the lint suppression for `notifyDataSetChanged`.

Tests should check four things. A second tap inside 500 ms does nothing. A locked row never navigates. On phones the intent carries `item.kind`. On large screens the handler selects the item instead of starting an activity. The callers elsewhere still need to be switched over to these functions.